Reopening a saved editing session only partly brings back its effects. The saved colour effect is not selected and applied again. Saved mask effects do not reappear on the timeline. Saved text effects are not restored as objects. Saved music does not map back onto the editor's effects. Any pending trim work is not stopped before the editor reports that it has finished loading.

After a reload, the editor should show the same effects, timeline entries and selection the user left. It should then be marked loaded, so a restored project looks and behaves exactly as it was saved.

Today the view model handles AR effects through a mediator. When a name is requested, the mediator stores it in pendingEffectName. When effects load, it stores them in loadedEffects. Either way it calls applyPendingEffect, which applies the requested entry once both are known. `EffectEntries` builds its primary and secondary picker items from the `EditorEffects` it receives, but it does not keep that object. Most of what the effects' reload needs to touch is private or missing: there is no channel for the session's colour effect name, no holder for the timeline's mask effects, and no job the reload can cancel. `updateAutoCutTracks` is private.

For the colour effect, I add a `colorEvent` that carries the name in an `Event` and register it as another source on the existing mediator. When an event arrives, its name goes into pendingEffectName and applyPendingEffect runs, exactly like a requested name. I could instead select the effect directly from the reload, but that would race with effects that are still loading. Going through the mediator reuses the wait-until-both-known behaviour. Calling `consume()` means a re-delivered or re-observed event does not reapply the colour a second time.

The reload needs a few other members. It needs `timelineMediator` to collect the session's mask effects (type 4) and build them into timeline items once the timeline is ready. It needs a nullable `trimJob` that starts as null and is cancelled before the state becomes LOADED, so the cancel must be null-safe. It needs `applyEffectState` for the delayed drag-start state. Finally, `renderEffectBitmap` restores a saved text effect by delegating to `restoreObjectEffect`. `TimelineMediator(this)` is created while the view model is still initialising, so I should check that its constructor does not read properties declared later.

Outside the view model, the music conversion takes the registry and needs its `EditorEffects`, so `effects` on `EffectEntries` becomes a `val`. `updateAutoCutTracks` becomes internal so the reload, in the same module, can call it. I also need to look at the reload itself and its extension accessors to confirm that the names line up.

A test should pin down several things. First, posting a colour name before the AR effects load still applies that entry once they arrive. Second, a consumed event does not reapply when observed again. Third, the reload leaves the editor in the loaded state and does not fail when `trimJob` is null. Fourth, restored music is resolved against the same effects the picker was built from.